In the expanded payment footer, the Google Pay button is laid out wrongly. Its start edge lines up with the start of the Continuar button, so the two overlap instead of sitting side by side. The Google Pay button should sit to the right of Continuar, beside it rather than on top of it.

The ConstraintSet ids2 rebuilds the footer constraints and then applies them to paymentView. For buttonGpay it sets these constraints:
- bottom to the top of viewPaymentFooter
- end to the parent end
- top to the bottom of textPrivacyConditions
- start to buttonContinuar's START

Because of that start constraint, the Google Pay button's left edge is pinned to the same x as the Continuar button's left edge. The two views therefore share a horizontal origin and overlap. The fix is to anchor buttonGpay's start to buttonContinuar's END, so the two form a horizontal pair. The end-to-parent constraint stays, so Gpay fills the remaining width.

I am keeping the other buttonGpay constraints as they are, because the vertical placement is correct. I should check how buttonContinuar is constrained on its own end. If it is also tied to the parent end, or to buttonGpay, the result could be squeezed or form a chain whose widths need a look. Checking on a device is needed: in the expanded state the buttons should not overlap and Gpay should sit after Continuar.